The callback dispatcher and the dispose action still refer to interaction types by unclear names such as q.k_2, q.j_2, q.m_2 and q.l_2. This makes it hard to see that these are Compose interaction sources and focus interactions. The code should use the real androidx interaction types so that readers and tooling can follow how interactions are emitted and cancelled.

In CallbackDispatcher, case 7 casts the operand to q.j_2 and the receiver to q.k_2, then calls b(entry). Case 23 casts the operand to q.k_2 and passes it with the MutableState into a DisposeAction with tag 9. In DisposeAction, that branch reads a q.m_2 from the state. If the value is non-null, it wraps it in q.l_2, emits that through the q.k_2 argument when the argument is non-null, and then clears the state. From this usage, q.k_2 is probably MutableInteractionSource and b is probably tryEmit. q.j_2 is probably Interaction, and the q.m_2 and q.l_2 pair is probably FocusInteraction.Focus and FocusInteraction.Unfocus.

I will switch both files to the androidx types together, so that the cast in case 23 and the cast in DisposeAction agree. Changing only one file would leave the two casts out of step. Behaviour should not change: null checks, tryEmit, and clearing the state stay as they are. Any other uses of the q.* names elsewhere still need a look. A test should check that disposing while a focus is recorded emits an Unfocus that points to the same Focus. It should also check that a second dispose emits nothing and that a null source is tolerated.